On the game detail page, coupons are supposed to load automatically when the user arrives from the all-coupons list and the game's recharge type is 2. In practice they never do: the tip icon appears, but the coupon load does not start. Please fix this so that arriving from the coupon list triggers the delayed load again, and arriving from anywhere else does not. While touching this screen, also move it off the old scattered helper and router imports and onto the shared ones the other screens now use. Layout sizes, title, suffix tag and icon loading must look exactly as before.

The detail screen decides whether to auto-load coupons in one place. It shows `mIvRechargeTip` for any non-zero recharge type. Then it asks `ActivityStack.getInstance().getTopActivity()` and posts a load 500ms later on the tip view, but only when the recharge type is 2 and that activity is an `AllCouponListActivity`. The stack adds each activity in `onActivityCreated` and returns the last one as the top. By the time this screen binds its app info, it has already been created, so the top is almost certainly `GameDetailActivity` itself. The `instanceof` check can then never pass. That explains why the tip shows but coupons never load.

What the check really means is "was I opened from the coupon list". The stack keeps activities in creation order, so the activity just below the top is the one that opened this page. I'll read that entry through a previous-activity accessor on the stack rather than `getTopActivity()`, and reword the comment to match. With fewer than two entries the accessor returns null, and `instanceof` on null is false, so a detail page opened cold from a deep link simply skips the load. One edge case remains. If another activity is created on top of the detail page before the app info arrives, "previous" becomes the detail page and the load is skipped. Missing the load there is better than loading it in the wrong context. A saved back-stack that gets recreated could also reorder entries, and that still needs a look.

The rest of the work is moving this screen onto the shared utility packages the other screens now import. The router now comes from `router`. `DisplayUtil` and `TextViewHelper` now come from `uiutil`, and `ToastUtil` from `util`. The old `ScreenUtil` import goes away: `getScreenSize()` is now called on `DisplayUtil`, and every `dp2px` / `dpToPx` call becomes `DisplayUtil.dp`. That covers the 110dp fade distance, the 49dp top bar plus status bar, the 27/210/175dp popup offsets and the 100dp guide scroll. All these numbers stay exactly as they are. `TextViewHelper.setSuffix` becomes `setText`, and the name now comes from `getAppName()`, the same way the new rebate adapter does it.

For the icon, the builder currently calls `.f(ImageCachePolicy.DEFAULT).S(...)`. Those short method names are unclear, and the call goes through a custom cache-policy type. I'll spell it out with Glide's own `diskCacheStrategy(...)` and `placeholder(...)`. I pick `DiskCacheStrategy.AUTOMATIC` because it is Glide's standard default and best fits a policy called DEFAULT. The server list screen uses `DATA` for its own icon. I won't copy that, because its old argument was a different constant and I shouldn't assume the two meant the same thing.

Other files need to agree with this. `DisplayUtil.dp` must give the same pixels as the old `dp2px`, and `getScreenSize()` must return the same width-first array. `TextViewHelper.setText` has to keep whatever hide-when-empty behaviour the suffix helper had. `getAppName()` must return the same string `getName()` did. I still need to check each of these in `uiutil` and in `AppInfo` before relying on them.

Tests should cover the coupon behaviour. Opening the detail page from `AllCouponListActivity` with recharge type 2 schedules the coupon load. Opening it from another activity, or as the only activity on the stack, does not. Recharge type 1 shows the tip and does not load. A unit test on the stack should show the previous accessor returns the second-to-last created activity, and null when fewer than two exist. It is also worth checking that the header fade fraction still reaches 0.5 at half the 110dp distance and caps at 1, which shows the `dp` conversion matches.